The clear-selection check in the design views test runs at the very end, after a component has been picked from the components list and its details popup has been opened and hidden. At that point the result of pressing "clear selection" probably also depends on the list selection and popup, not just the button. The check should instead confirm that, from the graphic view's own state, clearing leaves no pad blinking.

Today the test fits the view and asserts a scale of 1.0. It then selects uart0 in componentsList, waits for a1 to gain the pin-highlight class, and checks the details popup's title and padCombinationsTable before hiding it. Only after all that does it look up the button whose text matches the localized "graphic_view.clear_selection", fire it, and poll eight times with 100 ms sleeps. Each poll asserts that no node under module carries pin-highlight, since pads blink every 300 ms. By then the componentsList selection and the popup have touched the view's state. The highlight left after clearing may then come from the list rather than the button, which probably makes the check fail or prove the wrong thing. I still need to confirm how the list selection feeds the highlights.

I will move the whole clear block up to just after the fit assertion, before any component is selected. I keep the button lookup, the polling loop and its comment unchanged. The alternative is clearing the list selection before pressing the button. That would mix two mechanisms and hide whether the button does its job. Once the block moves, the uart0 part still starts from an empty selection, because waitUntil on a1 only needs the highlight to appear. The polling window is longer than one blink period, so a pad that keeps blinking after the clear is still caught. The test should pin down exactly that: after clearing, no pad shows pin-highlight during that window.